Admin settings can be lost. If a settings file cannot be read, for example because storage is temporarily unavailable, the read quietly returns nothing, just as it does for a missing file. Callers then carry on as if no settings exist. Migration also deletes the source zid's settings even when saving them to the target zid failed. Settings are written with the platform's default encoding, so non-ASCII values can be mangled. A read failure should surface to the caller, the source should be removed only after a successful migration, and settings should be stored as UTF-8.

Right now getSettings wraps everything in one catch for Exception, logs a warning and returns whatever adminSettings holds, which is null unless it was already set. Its own doc comment says callers cannot tell an invalid zid, a missing file, null bytes and a read error apart. That is the root problem. A caller that gets null after an I/O failure may decide there are no settings and write defaults over the real ones, or pass that absence into a migration. The method already declares throws Exception, so rethrowing needs no signature change. I still need to look at each caller to make sure it handles or propagates the exception instead of depending on null.

I do not want every failure to become an exception. A file that exists but holds text that is not JSON cannot be recovered by retrying, so returning null there still makes sense. I will catch broadly, log as now, and rethrow unless the exception is an instance of JSONException, keeping null for unparseable content. Splitting this into separate catch blocks would work too, but the instanceof check keeps the single logging path. I will update the doc comment to match: null for invalid zid, missing file, null bytes or unparseable content, while read errors are logged and rethrown.

In the migration, the removeSettings(fromZid) call currently sits outside the if (status) block. That means the source is removed even when the save to migrateToZid failed, which destroys the only copy. I will move it inside the success branch so removal happens only after a successful save and only when removeMigratedZidSettings is set. On the save side, adminSettings.toString().getBytes() uses the default charset. I will pass "UTF-8" explicitly, and the read path should probably decode as UTF-8 too; that still needs a check. The new call can throw UnsupportedEncodingException, but that falls under the existing catch for Exception.

Tests should pin down that a read failure from the file API makes getSettings throw, that malformed JSON still returns null, and that a missing file still returns null. For migration, a failed save should leave the source settings in place, and a successful save with the remove flag set should remove them. A round trip with non-ASCII values should come back unchanged.